In the base activity for our MVVM screens, the private method that only hooks up observers on the view model's LiveData (toast and the rest) is called fetchData. The name suggests it loads data, and some screens call fetchData() inside compose() when they mean the loading-dialog transformer, loading(). The observer setup should have a name that says what it does. Other code also needs a public way to reach an activity's view model.

Today onCreate calls super.onCreate and then the private fetchData, which is the first read of vm, so the view model is created there. fetchData loads nothing. It only subscribes to vm.toast and the other LiveData. The real helper for a progress dialog on async work is loading(), which returns vm.loadingTransformer. Calling sites such as compose(fetchData()) show that the name misleads people. A private method with no type parameter cannot serve as a transformer, so those calls are wrong and go to loading() in their own files.

I am renaming the method to observeViewModel and keeping the call in the same place in onCreate. Renaming instead of removing it keeps the rule that vm is first read after super.onCreate. I am also adding a public vm() that returns vm, probably so fragments or helpers that only hold the activity can get its view model without touching the field. I also want to check that the AndroidLifecycle import path matches the rxlifecycle artifact the project depends on, because other files in this change move their trello imports the opposite way. A test should check that a toast posted to the view model still shows after onCreate, and that vm() returns the same instance the activity uses.